The profile help test does not check what a real user sees. It hosts the navigation graph in a bare activity and writes the user's name, number, a "calls first" flag and a support phone number straight into preferences. It then checks that the first help option dials that number. A signed-in payroll user never reaches that state by hand. For such a user, the home data decides how support is offered. I want the test to start the app the way a payroll user does, against the test backend. It should open help and support from the profile tab and confirm that the help screen offers chat first and complaint status second.

Right now the test builds a plain FragmentActivity and adds a NavHostFragment to android.R.id.content. It inflates mobile_navigation with nav_profile_fragment forced as the start destination. Before doing that, it seeds PrefsHelper with profile_user_name, phone_number, make_call_primary set to true and support_phone_remote_config. It checks the name and mobile fields, clicks the first row of rv_help_setting and expects nav_help_support_fragment with two options in rv_list. Last, it clicks the first option and expects an ACTION_DIAL intent for tel:18001234567. Every input that shapes the screen is hand-written, so the test only shows that the fragments read preferences. It does not show what a signed-in user gets.

The key input is make_call_primary. Whether support offers a call first comes from the home data, and that applies only to the 3PL companies. A payroll user signed in against the backend is not one of those, so for them the help screen should put chat first. The old test forced the calls-first branch and asserted a dial intent that this user would never trigger. I am not going to keep that path alive by seeding the flag again. The test should describe the real journey.

So the test moves onto the shared journey scaffolding. A BackendRule supplies the server, and JobStart.payrollUser starts MainActivity for a user that signs in with "9876543210". I find the NavController through Navigation.findNavController on nav_host_fragment_activity_main instead of owning a host. Preferences get filled by the app itself. That is why the test has to wait, with JobStart.await, until phone_number holds the user's number. Opening the profile before the home data lands would race the very decision I want to check. After that, main.openFragment("profile_fragment", 3) and an idle of the main looper reach the profile tab the way the bottom navigation does. Driving the activity this way also means dropping ShadowLooper.idleMainLooper for shadowOf(Looper.getMainLooper()).idle(). The helpers become static and take the MainActivity explicitly.

Row positions are fragile. Clicking row 0 "because it's help" silently breaks if the settings list is reordered. I want a small helper that measures and lays out the RecyclerView at a fixed size and reads the bound tv_title of a row. Then the test first asserts that row 0 of rv_help_setting reads profile_help_and_support before clicking it. The destination id alone could also map to a different fragment class, so I also check that the FragmentNavigator.Destination class name is HelpAndSupportFragment.

The name and mobile assertions leave this test. The separate profile journey test already checks tv_profile_name and tv_profile_mobile against a name the server holds, and it also covers the language row. Keeping them here would duplicate that without a server-side name being set. The dial-intent check goes too, because it no longer matches this user.

What the test should pin down is this. After home loads for a payroll user, the profile's first help row is help and support, and it navigates to HelpAndSupportFragment. That screen lists exactly two options. The first is titled chat_with_us and the second complaint_status, both compared through getString so the checks hold across locales. The order is the real point of the test, because it is the visible result of the calls-first decision. What complaint status then shows is probably better left to the support-ticket journey test, which starts from a user with tickets.